In the chat push handling of NotificationGcmListenerService, the notification builder is held in a local named `builder2`. Nothing in this block explains the "2", so readers are left wondering whether some other builder exists. This is a readability cleanup with no change in behaviour. The title, text, ticker, icons, intent, sound, auto-cancel and the fixed notification id must all stay exactly as they are.

Right now the chat branch of the message handler creates a NotificationCompat.Builder and calls it `builder2`. It fills in the title and text from string resources and the `nickname` field of the message data, and uses the same text for the ticker. It sets the small icon and tries to decode the profile image from `profileUrl` as the large icon, printing the IOException if that fails. It then sets the pending intent and adds the default notification sound when one exists. Finally it sets auto-cancel and builds the notification. The numbered suffix adds nothing here, because only one builder is in use within this stretch of code, so I want to give it the plain name `builder`.

The simplest choice is a pure rename of every use inside this block. I could also restructure into a chained builder call, but that would change many more lines and make the change harder to review. I am keeping it to the name only. Before renaming, I need to check that no other variable called `builder` is already declared in the same method scope, for example in an earlier branch of the handler. A clash like that would stop the code from compiling, or it could quietly shadow an outer name. The name is local, so nothing outside this method depends on it.

No behaviour changes, so the existing tests do not need new expectations. A quick check should confirm that a chat push still shows the same title, text, icon and sound, and still replaces the previous one through notification id 0.